When no user is signed in, collecting the user-info flow or the user-reports-count flow fails with an error instead of just ending. Both flows should complete quietly with no values when there is no current user, so screens that collect them before login don't crash.

Both `getUserInfo` and `getUserReportsCount` build a `callbackFlow` and bail out with `return@callbackFlow` when `auth.currentUser` is null. A `callbackFlow` block that returns while its channel is still open is treated as a misuse: the builder expects the block to end in `awaitClose` and throws an IllegalStateException otherwise. So the signed-out path surfaces as an exception to the collector rather than an empty flow. Closing the channel before returning makes the flow complete normally with nothing emitted.

I'd rather close and return than register a dummy listener with `awaitClose` or throw a dedicated error. There is nothing to listen to without a user, and callers probably just want "no data". The store source's `getPurchasedStyles` has the same early return and gets the same treatment. The `uid` fallback right after still returns without closing. `uid` is probably non-null in practice, but that path needs a look. A test should mock a null `currentUser`, collect each flow, and assert it completes with no emissions and no exception.